The order-jobs test deletes a draft through a menu helper, while every other step taps what is on screen the way a user would. Its header comment also misdescribes the jobs it covers. I want the whole flow driven by visible taps, with a comment that matches, so the test shows what a real user can actually do.

After checkout, the test presses back to the draft. It then calls menuShown("More", "Delete Draft") and taps "Delete" to confirm. Finally it waits up to 10 for the server's "drafts" table to empty. menuShown is the odd one out. The rest of the test, including the confirm step, uses tapShown. So the draft menu is reached differently from how a user would open it, and a broken "More" button or a hidden "Delete Draft" entry might not be caught. I'll replace that call with two plain tapShown steps, "More" and then "Delete Draft", and leave the "Delete" confirmation and the table check as they are. That way, if either element fails to appear after the back press, the test fails at that exact tap.

I'll rewrite the class comment to say the jobs run by taps. It should describe the quote and draft as opened from their cards, and the order as invoiced then shipped, instead of the older wording. The Robolectric import is probably unused after this. I'll confirm nothing else in the file needs it before dropping it. Whether menuShown is still used elsewhere needs a look.